Searching articles and searching advice in the app both return the same results, and neither returns what was asked for. Both article search and advice search in the data layer currently request search type 3, which appears to be the clue search. Article search should return articles (type 1) and advice search should return advice (type 2). As things stand, users looking for articles or advice get clue results, or replies that only happen to parse into the expected list shape.

GetSearchArticleList and GetSearchAdviceList both build a parameter map with "type" hard-coded to 3, then issue the same remote call that GetSearchList makes. They differ only in the class the reply is parsed into: ArticleListResult or AdviceListResult. GetSearchList passes the caller's type through unchanged. The existing comments say outright that both narrow methods depend on one reply shape fitting both entity classes. That suggests the type value was copied rather than chosen. The type numbering is 1 for articles, 2 for advice and 3 for clues, so type 3 means both methods are asking for clues.

The fix is to send type 1 from GetSearchArticleList and type 2 from GetSearchAdviceList. Another option would be to let callers pass the type, or to route both methods through GetSearchList. But these methods exist to give a fixed, typed entry point, and callers probably depend on that. Changing only the constant keeps each signature and return type as it is. I'll update the comments to match, including the note on GetSearchList that described the two methods as type 3 wrappers. Callers that compensated for the wrong results might deserve a look, but I'm not assuming any exist.

A test should pin down that each narrow method asks for its own type. Comparing against GetSearchList with the same arguments does this without hard-coding server data. The first title from GetSearchList(1, ...) should equal the first title from GetSearchArticleList, and the same goes for type 2 and GetSearchAdviceList. This relies on the backend returning at least one item for an empty title. If a list comes back empty, the test fails with an error rather than an assertion failure.